The AddMemberSearchTest flow, opening a group thread and then its member list before tapping "add member", is flaky. It sleeps for fixed times and hopes the group's members have loaded and the dialog is up. It should wait for those states so it passes reliably on slow and fast machines alike.

Right now, after `AppRun.openThread(lucy)`, the test idles 2000 ms. Then it taps the header avatar container, idles 1000 ms, and reaches straight into `ChatSingleGroupFragment.groupMemberDialog.binding.firstCard`. Nothing checks that `thread.groupMembers` has arrived before the tap. If the members are not there yet, the dialog is probably not built, and the static `groupMemberDialog` may be null or stale. That gives an NPE or a click on a dialog that is not showing. Fixed sleeps are either too short under load or wasted time otherwise.

I'll swap each sleep for `AppRun.until` with a readable label. The first waits for `thread.groupMembers != null`. The second waits for the dialog to be non-null and `isShowing()`. The same pattern belongs in GroupAddMemberTest, which follows the identical path, and in BlockLeaveTest, which opens the same member list but taps leave instead.

The earlier `AppRun.idle(1000)` before clicking the first chat row stays as it is. The test itself still pins down that an `AddGroupMemberActivity` intent is started.